The modular loyalty progress fragment crashes with a ClassCastException whenever the layout behind its loyalty progress id is any view other than the one concrete progress image class. Any view that can show a progress fraction should work, so apps with custom progress views can show loyalty progress.

Today ModularLoyaltyProgressFragment finds the cached view for Resources2.IdRes.levelup_loyalty_progress and casts it to DecimalProgressImageView before calling setProgressDecimal. That ties the fragment to one concrete class. A layout that uses a different progress widget under that id fails at the cast, even if the widget has the same setter. The same progressDecimal also drives the separate ProgressBar, as a percentage, and that part stays as it is.

I'll cast to the ProgressDecimalAware interface instead, since all the fragment needs is setProgressDecimal. I probably need to check that DecimalProgressImageView implements that interface so existing layouts keep working. Any other progress views used under this id need a look too. Other call sites that still cast to the concrete class are worth checking. A test should inflate the fragment with a non-DecimalProgressImageView progress view and check that the fraction reaches it and the bar gets progressDecimal times 100.